PortalRegistrar still imports its connection and error types from the old core packages (com.fenvolio.core.db and com.fenvolio.core.error). The rest of the code base has moved to the consolidated data-access and error packages. It needs to use those same types so it builds and fits in with everything else.

PortalRegistrar imports DatabaseConnection from com.fenvolio.core.db and AppException from com.fenvolio.core.error. The other classes in the project are being pointed at a single AppException in com.fenvolio.common.error and at DataConnection in com.fenvolio.data.access. That includes Main, the update exceptions and the revision and checkout panels. DataConnection is a JDBC Connection interface. If this class keeps the old names, it probably refers to types that no longer exist, or it declares a different AppException than its callers catch.

The fix is only the two imports plus the declared type of the local connection variable in register() and in the method guarded by "portal notice date". The control flow stays the same. I still need to check that PortalStore.openConnection and readInstallation now take and return DataConnection and throw the common AppException. If they don't, PortalStore has to move with this class. A compile of the whole module is the real check. A simple test could call register() against a test database and confirm the connection closes.